The purchase-package helper that our registration and tutorial screens call for input validation, the product id and the question/gender lookups has been renamed. Its old name no longer fits everything it holds. Each caller, starting with the customer-info input screen, must use the new name so the app builds and registration behaves exactly as before.

Today InputCustomerInfoFragment imports app.purchase.InputValidator and calls InputValidator.validateRegistration with the context, name, password, repassword, question, answer, nickname, kana, birthday and gender. It sends the entries to RegisterTask only when the result's status is true. The helper now lives in app.purchase as CarrierResolver, so this reference has to follow it. I am changing only the import and the class qualifier. The method name, the ten arguments, their order and the status check all stay as they are, because validation behaviour is not supposed to change. I could leave a forwarding class under the old name, but then two names would mean the same thing, so I am updating every caller instead.

The other callers need the same edit. They use validateCustomerInfo, getProductId, and the nested RemindQuestion and Gender types. I still need to search the project for any leftover InputValidator references, including reflection or resources. A test should confirm that validateRegistration returns the same result for the same valid and invalid inputs, and that getProductId returns the same id as before.